Precheck result lookups and precheck retries currently hide failures: when something goes wrong, the caller gets an empty response that looks like a normal result, so the UI or API client cannot tell an error from "no items". These failures should reach the caller as errors. Also, stored precheck context for moving an OBProxy cluster out is not restored into its typed parameters, and it should be.

Right now both the get-item-result method and the retry method in PreCheckServiceImpl catch any Exception, log it, and return a fresh PreCheckResponse. That empty object goes back to the caller as if the call succeeded, so failures like a missing checkId or an engine error become invisible. I want the exception to propagate after logging. I rethrow RuntimeExceptions as they are, so their type stays intact for whatever error handling sits above, and I wrap checked ones in IllegalStateException, keeping the cause. That is better than adding throws clauses to the interface methods. While in the retry path, I drop the needless itemKeys.toString(), which would itself throw if itemKeys were null, and pass the object to the logger.

Separately, the context deserialization switch falls through to returning the raw JSON string for MOVE_OUT_OBPROXY_CLUSTER, so the engine probably gets a String where it expects typed params. I add a case that parses into ObproxyMoveOutParam. Tests should check that an engine exception now surfaces from both methods with its original type, and that move-out context turns into the param object.